The fee instalments list on the payments screen cannot be built or bound correctly right now. The row holder's view fields and its four click handlers (delete, download, edit, view notes) do not say which layout views they belong to. The row text colours go through an unclear helper that the rest of the app is dropping. `DateUtils2` is imported from a package that no longer matches the one other screens use. I want each row field and click handler tied to its own view, the active and inactive colouring kept as it is, and this adapter to compile alongside the other screens.

In `PaymentsInstallmentsViewHolder`, every `@BindView` and every `@OnClick` is bare, with no view id. ButterKnife needs that id to know which view to look up for each field and which view gets each click listener, so as written the annotations give nothing to bind against. The companion `_ViewBinding` class already looks views up by id: `R.id.tv_instalment_name`, `R.id.tv_instalment_view_notes`, `R.id.tv_instalment_download`, and so on. The holder's annotations therefore need to carry the same ids, or the holder and its binding will disagree.

The ids follow the field names one-to-one: `tv_instalment_delete`, `tv_instalment_download`, `tv_instalment_due_date` and the rest, plus `llPayViaEzCredAvailable` and `view_vertical_divider`. The four handlers map the same way. `onDeleteClicked` goes to `tv_instalment_delete`, `onDownloadClicked` to `tv_instalment_download`, `onEditClicked` to `tv_instalment_edit`, and `onViewRemarksClicked` to `tv_instalment_view_notes`. The binding class wires the notes view to `onViewRemarksClicked` through one untyped reference that serves both as the field and as the click target. I keep the annotations in step with that. I still need to confirm that `llPayViaEzCredAvailable` and `view_vertical_divider` exist under those ids in the row layout, because I can't check that from this class alone.

The colour calls are `b_2.d(this.context, R.color.black)` and `b_2.d(this.context, R.color.colorSecondaryText)`. That helper's name is unclear. Other screens such as `CreateClassActivity` and `SmsRechargeActivity` are switching the same call to `ContextCompat.getColor`, so I use that here too. It keeps colour lookup consistent across the app and reads plainly. I could keep the existing helper and only fix the annotations, but that would leave this adapter as the one place still depending on it while the binding class and the other activities move off that style. `DateUtils2` gets the same treatment: other code now imports it from `co.valmera.app.utils`, so the import here follows.

Behaviour should not move. An active instalment (`getIsActive()` equal to `AppConstants.STATUS.YES.getValue()`) still shows the plain "instalment N" name with black due date, total, tax and fee text. An inactive one still gets the "(Inactive)" style suffix from `INSTALMENT_STATUS.INACTIVE.getName()` and the secondary text colour. Both branches set all four colours, so a recycled row never keeps the previous row's colour. I don't touch the click handlers' guards. Each handler still checks `getAdapterPosition() != -1` and a non-null `listener`, so clicks during removal or before layout are ignored. The delete handler still does nothing on an active instalment when no listener is set.

Other pieces have to change with this. The generated-style `_ViewBinding` class has to use ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` instead of its current unclear helpers, or the holder and its binding still won't line up. Further callers of the old colour helper and the old `DateUtils2` package probably need the same sweep.

A test should inflate a row and bind one active and one inactive instalment. It should check the name text and that the four amount and date views get `black` versus `colorSecondaryText`. It should also perform a click on each of the four action views and confirm the matching listener method fires once with the right position. A click made while the position is -1 should reach no listener.